The shared RouteComposables instances in the companion object are awkward to reach from Java: Java callers must go through the companion and a getter rather than using plain static fields. They should be exposed as ordinary static fields on RouteComposables so that Java code reads naturally.

Right now the companion object of RouteComposables declares six vals, routeContentZero through routeContentFive, each built with its case index from 0 to 5. Kotlin compiles these to private backing fields with getters on the Companion, so any Java consumer, or code looking them up by field, must write RouteComposables.Companion.getRouteContentZero() instead of touching a static field. Annotating each val with @JvmField makes the compiler emit a public static field on RouteComposables itself and drop the getter. I prefer this over @JvmStatic, which would only add a static getter, and over const, which cannot hold an object instance.

Kotlin callers are unaffected, because they still write RouteComposables.routeContentZero. Any existing Java calls to Companion getters will break, so I need to search the project for them. A test, probably in Java, should read each of the six fields directly on RouteComposables and check that they are non-null and stay the same instance across reads.